The composition commands obtain their logger through a hand-rolled mechanism: a lazily filled static Class cache, a classForName helper and a hard-coded fully qualified class-name string. This is noisy, fragile under renames and moves, and turns a typo into a NoClassDefFoundError at class initialization. Each command should obtain its logger directly from its own class, with the same logging behaviour and no leftover caching helper.

Right now InsertNewRootCommand's static logger field checks whether insertNewRootCommandClass is null. If it is, it fills the field by calling classForName with the string "com.ibm.wps.command.composition.InsertNewRootCommand". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal gives the compiler-checked Class object directly. That makes the cache field, the helper and the string redundant. The literal also can't drift out of sync with the class's real name or package. So I pass InsertNewRootCommand.class to LogManager.getLogger and delete insertNewRootCommandClass, unlayeredContainerClass and classForName.

Before deleting unlayeredContainerClass and classForName, I still need to grep for other readers. The fields are package-private, so another class in the package could, in principle, use them. Sibling commands such as DeleteCompositionCommand and AddPortletListCommand get the same cleanup, with literals like PortletAdministrationEventListener.class replacing their lookups. The logger handed out should be the same one as before, since the same Class object is passed. A test only needs to confirm that the class loads and that logging through the logger still works.